The ad adapters use names that say nothing about their purpose. In the Facebook adapter, the main-thread handler that schedules delayed checks and reloads for interstitial, video and banner ads is called `handler3`, reached through `getHandler3()`. The overridden show methods take a parameter named `gravity`, though the value is the ad position passed on to the base controller. Other adapters have the same problem, such as numbered handlers and `b`/`b1` callback arguments. Rename these so the code reads clearly and is easier to maintain, with no change to behaviour.

Today the Facebook adapter keeps a lazily created `Handler` on the main looper in a field called `handler3`, and every caller reaches it through `getHandler3()`. The comment above that getter says what it does: it handles main-thread messages for delayed checks of interstitials, videos and banners. Its `dispatchMessage` switches on `msg.what`. Nearby code uses 1 for the interstitial, 2 for the banner, 3 after banner init, 4 when the rewarded video closes, and 6 for video retries. The number 3 in the name tells a reader nothing about this. It probably mirrors `handler2` in the AdMob provider and `handlerThree` elsewhere, but it has no meaning inside this class.

The fix is a pure rename. I'll call the field `checkHandler` and the accessor `getCheckHandler()`, since that matches the comment's description of delayed checking. I'll keep the lazy null check, the main looper, and the `dispatchMessage` override exactly as they are. Every call site needs to switch over. These are the retry scheduling in the video, interstitial and banner error callbacks when the fail count is below 3, the sends on dismissal, the init-banner path, the 10 ms banner send in `showBannerAd`, the 10000 ms retries when the load preconditions fail, and the resend when `isAdInvalidated()` returns true during the ready check. The message codes and delays stay the same.

I thought about replacing the magic message numbers with named constants, or splitting the handler into one per ad type. That would be a real improvement, but it changes structure and raises the risk of a wrong mapping between a code and a `case`. I'm keeping this change to names only, so it can be reviewed as having no behavioural effect. Constants can come in a separate change.

The show methods `showFullAd`, `showVideoAd` and `showBannerAd` override the base `AdController` methods and name their int parameter `gravity`, yet the value only flows into `super.show...(…)`. Renaming it to `position` matches its meaning. Java parameter names are not part of the override signature, so this does not affect dispatch or the base class. I should still check that nothing else in these method bodies uses the old `gravity` name, or the compile will fail.

The same cleanup belongs in the sibling adapters. In the AdMob provider, `handler2` becomes `loadHandler`, since it drives reloads. In the Vungle provider, the anonymous `onAdEnd(String s, boolean b, boolean b1)` gets meaningful parameter names, `placementId`, `completed` and `clicked`, and its body uses those names. The local `handlerThree` in `closeApp` becomes just `handler`. I need to search the project for any remaining `getHandler3`, `handler3` or `getHandler2` references, including reflection or string lookups. The field and getter are private, so outside references are unlikely. A missed caller inside the class would fail to compile rather than fail silently.

Tests can't observe a rename directly, so the useful check is that behaviour still matches. It's enough that the project compiles and that the retry flow still works for each ad type. A failed load with a retryable error code and a fail count below 3 should still schedule a message with the same `what` and the same 60-second delay. Dismissing an interstitial should still trigger an immediate reload message, and a banner show should still post its delayed message. If there are existing tests around these adapters, they should pass unchanged.